Saving menu movement items fails whenever an item with an existing id is saved again, for example when the same records come back from the server during a sync. The insert hits a constraint conflict and throws, and the whole batch is lost. Re-saving an item should overwrite the stored row, so that repeated syncs and retries work without errors.

The insert adapter in ItemMovimentacaoCardapioDao_Impl builds its statement with INSERT OR ABORT into `itemmovimentacaocardapio`. An id of 0 goes through nullif(?, 0) and becomes NULL, so new entities get a key. Any nonzero id is written as given, so an entity that already has a stored id conflicts on the key and aborts. insertAll runs every item in one transaction through DBUtil.performBlocking. That means one conflicting item throws and rolls back the rest, which is what breaks re-saving data that is already stored. Switching the conflict strategy to OR REPLACE makes a conflict replace the existing row. I prefer that to catching the exception or doing a separate update pass. It keeps insertAll a single statement per item in one transaction, and fresh entities with id 0 behave as before.

One edge case is that REPLACE deletes the old row and inserts a new one. Any other unique constraint on the table, if there is one, would also cause rows to be dropped. Foreign keys or cascades that point at this table still need a look, since a delete could trigger them. The comments about OR ABORT and "aborts" have to be reworded. The DAO interface's declared onConflict strategy probably has to match, so that generation stays consistent. A test should insert an item, insert it again with the same id and changed fields, and check that there is one row holding the new values and that no exception is thrown.